Logging calls in the Prisma bitmap operator still go through the old `app.common.LogUtils` helper. The rest of the codebase is moving to the `app.monitor.Logger` facility, including the ad request handler, theme download and apply code, the theme store formatter, the scroll listener and the capture callback. This file should log through `Logger` like the others, so one logging path covers the app and the old helper can eventually be retired. The messages, tags ("Prisma") and error handling should stay exactly as they are. Only the logging destination changes.

PrismaOperator runs a background block that starts several async tasks. Each task fetches a layer and passes it to processBitmapRemote. Each task has its own catch, which writes the exception under the "Prisma" tag and yields null. After awaitAll it logs a debug line, "get prisma bitmap end", and collects the non-null bitmaps into a HashMap for callback.onBitmapsReady. Two outer catches log "brace2$e" and "brace1$e" and post callback.onError() on Main. Every one of these calls uses LogUtils.writeLog or LogUtils.debug, imported from app.common.

What I need is consistency. The sibling files are being switched to app.monitor.Logger. Calls like writeLog and writeErrorLog keep the same (tag, message) shape there, so this file should follow. In Kotlin I only need to swap the import and change the receiver at each call site. Logger.writeLog(tag, msg) should resolve the same way LogUtils did. The Java observer in the set calls writeLog$default with extra trailing parameters, which suggests Logger.writeLog has defaulted parameters past tag and message. Kotlin callers pick those defaults up implicitly. I could keep a thin LogUtils alias instead, but that keeps two names for one thing, and other call sites are already migrating directly.

The edge case to watch is behavior around failures. The per-task catches must still return null, so a failed layer only shows up as a missing entry in the result map. The outer catches must still post onError on Main. I am only changing the receiver of each log call and not the surrounding control flow, so these paths keep their current behavior. I also want Logger.debug to exist with a matching signature. The debug call here is the one that differs from writeLog, so I should confirm that before compiling. Any other LogUtils users elsewhere in the project probably need the same treatment, and I will search for remaining imports of app.common.LogUtils.

For tests, a compile check is the main guard: no unresolved LogUtils reference left in this file. A behavioral test should force one layer's processBitmapRemote to throw. It should then confirm that onBitmapsReady still fires with the other layers and that a "Prisma" entry reaches Logger. A second case should make the outer block throw and confirm that onError is invoked.